In the image-to-ASCII click handler, the local that holds `activity.effectRenderer` is called `converter`. The object is a `GrayscaleProcessor`, so the name suggests the wrong role, and the nearby comment about edge detection repeats the mismatch. The code should say what the object actually is, with no change in behaviour.

When invert, contrast enhancement or edge detection is enabled, this block takes `activity.effectRenderer` into a local typed `GrayscaleProcessor` but named `converter`. It builds a grayscale copy of the bitmap and, at the end of the block, sets `converter.edgeDetection` from the activity. Further down, the actual conversion happens in `ConversionTask`, so the name `converter` sends a reader looking for the wrong object. The comment saying edge detection "is only copied onto the converter" has the same problem. I'm renaming the local to `processor` to match its type and updating that comment. I'm keeping the comment's point that the flag is only set when preprocessing runs, because that condition is real.

The rename touches the declaration, the one assignment and the comment. I still need to check that no other use of `converter` inside this block gets missed. Since nothing observable changes, there is no new behaviour for a test to cover. Existing checks that edge detection follows the activity flag only when preprocessing runs should still pass.